The Refer and Earn screen's constraint-layout content is a class that holds a `ConstraintLayoutScope` plus a set of constructor values, and it resets the scope and tracks helper changes on its own. That work belongs to the `ConstraintLayout` that owns the scope, so doing it again inside a child is fragile and hard to follow. The class also carries values it never reads. I want the content to be an ordinary composable that the screen calls from inside its `ConstraintLayout` block. It should keep the same vertical stack from logo to FAQ links, with the constraints kept next to it in this file.

Today `ReferAndEarnConstraintLayoutContent` takes the scope as a constructor value, along with `changed`, `dirty` and `onHelpersChanged`. Its `Content()` reads `scope.helpersHashCode`, calls `scope.reset()`, then `createRefs()`, and lays out six pieces inside `with(scope)`: logo, title, subtitle, referral link, share buttons and FAQ links. At the end it compares the hash and calls `onHelpersChanged` if the hash changed. `changed` and `dirty` are never read in `Content()`, and their names are unclear. The stack itself is simple: each item hangs off the one above it.

The problem is that this class re-implements bookkeeping the enclosing `ConstraintLayout` already does around its content lambda. A nested reset can clear references the parent expects to keep. The hash check duplicates the parent's own detection of helper changes. And the caller has to build an object, pass callbacks it has no real use for, and then remember to call `Content()`. A `@Composable` extension on `ConstraintLayoutScope` fits this better. Called from the `ConstraintLayout { }` block, it gets `createRefs` and `constrainAs` as receiver members. That drops `with(scope)`, the reset, the hash logic and the unused parameters, and the slot then takes part in normal composition and recomposition.

I considered keeping the class and only removing the reset. That would still leave a stateful wrapper around a scope whose lifetime it does not own, and an awkward call site. I also considered inlining everything into the screen. That would bury the constraint chain in a larger function, while the file's doc comment already describes this stack as a unit. The extension function keeps the unit and drops the wrapper.

The constraint lambdas need a home. I'll define them as private members of this file: `logoConstraint` as a value, and `titleConstraint`, `subtitleConstraint`, `referralLinkConstraint`, `shareButtonConstraint` and `questionsLinkConstraint` as functions that take the `ConstrainedLayoutReference` above them. That requires importing `ConstrainScope` and `ConstrainedLayoutReference`. The first four centre on the parent. The share buttons and FAQ links follow the horizontal edges of the item above them. The logo's top sits `space100` below the parent's top, and every other item sits `space400` below its predecessor. If definitions with these names exist elsewhere, they need a look so there are no duplicates or clashes. I'll keep the `remember(ref) { … }` keying so each lambda is rebuilt only when its anchor reference changes. Whether `createRefs()` returns stable references across recompositions decides how often that pays off; it probably does once the parent owns the reset.

The screen that currently constructs the class and calls `Content()` has to switch to calling the new function inside its `ConstraintLayout` block. It must also stop supplying `changed`, `dirty` and `onHelpersChanged`, and any state it kept for that callback should probably go. Separately, the design-system button components have moved to new slot names: `leading` instead of `icon` on the invite button, and `topAction` instead of `content` on the action group used by `ScanShareButtonGroup`. Those call sites need updating alongside this so the module compiles.

A Compose UI test should pin down the vertical order: logo, title, subtitle, referral link, share buttons, FAQ links, each one's top below the previous one's bottom. It should check that the first four are horizontally centred. It should confirm the share-QR, share-link, FAQ and terms callbacks fire on click. Finally, it should change the title or subtitle text, trigger recomposition, and check that the layout still holds, with no missing or overlapping items, since that is where a bad reset would show.